The settings and remote-config code is split across two JSON object types: some `toJson()` results use `JsonObject2` and others use `JsonObject`. Unify everything on `com.kochava.core.json.JsonObject`, so that serialized settings can go straight into storage prefs and other core JSON APIs without conversion.

Today `SessionStateImpl.setSessionInfo` takes a `Settings2`, calls `toJson()`, and holds the result as a `JsonObject2` before passing it to `storagePrefs.setJsonObject("session.info", json)`. A null `sessionInfo` gives a null json, and the stored field falls back to `SdkSettings.createDefault()`. The mismatch starts with the `Settings2` interface and the other remote-config interfaces, which declare `JsonObject2 toJson()`. Among them are `SessionState`, `NetworkState` and `UrlSettings` (including `getEventByName`), and outside remote-config `SleepConfigView`, `JsonSerializable` and `JsonConvertible` declare the same return type. So the caller's local type follows the interface.

I switch the interfaces to return `JsonObject` and change this file's import and local type to match. I could add adapters between the two types, but that would keep two object models alive. The null handling and the default fallback stay as they are. Every implementation of these interfaces, and any other `JsonObject2` user, still needs a look so the build stays consistent. A test should check that setting session info stores JSON that reads back to the same settings, and that null stores null and resets to the defaults.